Every handler that touches an activity's or fragment's views has to cast `mViewDataBinding` to the screen's concrete binding class before using it. That is noisy and fails only at runtime if the type is wrong. The bindings should be typed so handlers can reach views directly.

Right now `SaveImageClickListener` writes `(activity.mViewDataBinding as ActivityCameraAfterBinding)` twice just to hide `hintLayout` and show `imageLayout` when `shotType <= 0`. The same cast pattern shows up in the car list observer, the report search loader, the item menu action, the pager switch, the car search click and the vision prev click. The cause is probably that `mViewDataBinding` is declared on a shared base as a general binding type. If so, the fix belongs in that base: make it generic over the binding type so each screen declares its own, and `mViewDataBinding` arrives already typed. I still need to check how that base and each subclass declare it.

Keeping the casts but hiding them in per-screen helper getters would only move the noise around, and it still wouldn't be checked at compile time. Once each activity or fragment fixes its binding type parameter, the handlers can drop both the casts and the now-unused `databinding` imports. Visibility behaviour stays identical in both `shotType` branches. The real test here is compilation, plus a quick manual check that each screen still toggles the same views as before.